On the order evaluation screen, review boxes misbehave once rows get reused for other items. When a row that held one item's review is shown for a different item, it still displays the old text. Typing in it can also change the earlier item's review, not just the one now on screen. Each product's review box should show only that product's saved text, and typing should update only that product, so submitted evaluations match what the buyer wrote.

Right now EvaluateItemAdapter's bind step calls addTextChangedListener on holder.evaluationEdit with a fresh anonymous TextWatcher every time a row is bound. It never removes the previous one and never sets the field's text from the model. When a convertView is recycled, its EditText keeps the earlier item's text. It also keeps every old watcher, so each keystroke writes into every model the row has ever been bound to. The fix is to keep the current watcher on the ViewHolder as evaluationWatcher. On each bind I detach it first, set the field from model.getEvaluate(), then attach a new watcher for this model. Order matters here: setText has to run after removal and before the new watcher is added. Otherwise setting the text would itself push the old or new value into a model. I prefer this to a single watcher that looks up the position through a tag, because it fits the existing holder pattern with little change. A freshly created holder has a null watcher; I need to check that removing null is harmless, and I believe it is.

The test pins down three things, using two models and one row. The row is bound to item 0 and given text, then rebound to item 1. The field must now be empty. New text must go only to the second model, and the first must keep its own review.